Reading a document leaves several loose ends. When card detection fails partway, for example a SELECT throws, the card connection stays open, and later sessions on that terminal may fail. Every read writes the holder's signature image to signature_test.jp2 in the working directory, where it stays until the next read overwrites it. Given names come back with the MRZ filler removed, so "JOHN<PAUL" becomes "JOHNPAUL", unlike the full name. The empty DOB check digit is labelled as NFC data even though the chip never supplied it. All four should be corrected.

In detectCardType the Card is declared inside the try block. The success path ends with card.disconnect(true). If an exception is thrown before that point, for instance when a transmit of one of the SELECT commands fails, the catch only prints the stack trace and the method returns "unknown". The connection is never released. To fix this, the catch needs to be able to reach the card. I move the declaration out of the try, initialise it to null, assign it from terminal.connect("*"), and in the catch disconnect it when it is non-null, ignoring any error from that disconnect. I considered a finally block instead. The try body already disconnects on its normal path, and probably also before any early return after a successful detection, so a finally would disconnect twice. Handling only the failure path leaves the existing flow as it is. If connect itself throws, card is still null and there is nothing to release.

In the signature block, the decoded JP2 bytes are Base64-encoded into signatureInfo. They are then written to a fixed file, signature_test.jp2, in the working directory. That file keeps a copy of the holder's signature on disk after the read, and two reads running at the same time would write to the same path. One option is to drop the write entirely. I keep the write step but make it short-lived: Files.createTempFile gives each read its own file, and a finally clause deletes it once the stream is closed. On most systems temp files are probably created readable only by the owner, but that still needs a check on the deployment platform. Because signatureInfo is assigned before the file work starts, a failure in createTempFile, the write, or Files.delete is caught by the surrounding catch, and the encoded signature is still returned. That matches how the old comment described write failures, and I update the comment to match.

For the name, the secondary identifier currently has '<' stripped out, while the full name has '<' replaced by a space. I replace '<' with a space in the given names too, so the two fields agree. If there are consecutive fillers, they will turn into several spaces here, just as they already do in the full name. Trailing fillers are probably already trimmed by MRZInfo, but I should confirm that, because otherwise the value would end in spaces.

setDobCheckDigit always sets an empty value, but labels its source as InfoSource.NFC. Nothing for this field is read from the chip, so I label it InfoSource.MANUAL. Consumers that filter or show values by source will then stop treating it as chip data.

Related changes elsewhere follow the same ideas. The EDL select helper moves its disconnect into a finally block. The validation handler stops reporting a 500 "Server Error" for what is a 400. The CRT buffer is read only up to its zero terminator. None of these need anything from this file. Other callers that might expect signature_test.jp2 to exist still need a look.

Tests should cover the following. With a mocked CardTerminal whose channel throws on transmit, detectCardType returns "unknown" and disconnect(true) is called once. After a signature read, no signature_test.jp2 exists in the working directory and no signature*.jp2 file is left in the temp directory, while signatureInfo is still populated. An MRZ with secondary identifier "JOHN<PAUL" maps to a name of "JOHN PAUL". The DOB check digit field carries the MANUAL source with an empty value.